Every screen that talks to the shop server sends its requests in its own way. The product description page and the invoice page start a brand-new Volley request queue for every single request, so opening one product page alone spins up several queues whose worker threads are never shut down. The category page keeps one queue per visit, and each screen repeats the same retry setup. All screens should send through one long-lived shared queue, keeping today's timeout and retry behaviour, so that browsing does not pile up idle threads and the retry settings live in one place.

Right now the product description activity has a public send(Request) that sets a DefaultRetryPolicy of 10000 ms, 1 retry and a backoff multiplier of 1.0f, then calls Volley.newRequestQueue(this).add(request). onCreate calls loadOptions twice (sizes and colours), then sends the image request and the "other products of the same item" request, so that is four fresh queues per page open. The stock check, which builds its query with NetworkUtils.escapeSql, goes through activity.send and adds another queue each time it runs. Each newRequestQueue starts its own cache and network dispatcher threads and nothing ever stops them, and the queue does not keep this activity as its context. The invoice activity has the same copy of send, and all_category has a static variant that takes a RequestQueue it creates once per onCreate.

I want a single send in NetworkUtils that takes a context and the request, applies the same retry policy, and adds the request to one lazily created queue. The product description and category activities already import NetworkUtils for escapeSql, so it is the natural home. Keeping a per-activity queue, as all_category does, would still duplicate the retry code across screens and still build a new queue every time an activity is created or recreated. The shared queue should be built from getApplicationContext() so it never keeps an activity alive, and creating it lazily needs to be synchronized or otherwise guarded in case two callers hit it at once.

In this file, every call site turns into NetworkUtils.send(product_descripton.this, ...). The stock check already has an activity parameter, so it passes that. The local send method goes away along with the DefaultRetryPolicy, Request and Volley imports; Response is still needed for the anonymous listeners. Since send was public, other classes may call activity.send on this activity, probably some of the listener classes, and that still needs a look. invoice and all_category get the same treatment so that no per-screen copy is left.

A test should check that the request handed to send ends up with a 10000 ms timeout, 1 retry and a 1.0f backoff, and that repeated calls from different activities use the same queue instance instead of creating new ones. It should also check that a response still reaches the given listener and that an error still reaches the error listener, for example the product error listener or the stock error listener.